The test checking that system apps are scanned only when the "scan_system_apps" setting is on also asserts that the system app's installed file still exists afterward. That is unrelated to the behaviour under test and couples it to installation details. The test should check only the scan-count difference.

Right now systemAppsAreScannedOnlyWhenTheSettingIsOn installs a user app and a system app and keeps the File that AppHost.installApp returns for the system one. It then flips FLAG_SYSTEM on the package info and compares the counts from AppScanner.prepare() with the preference off and then on, expecting exactly one more. At the end it asserts system.exists(). That last check says nothing about whether the setting gates system-app scanning. It only depends on what installApp hands back and on whether anything touches that file, which is fragile and off-topic.

I'll drop the existence assertion and stop capturing the return value, since nothing else uses it. installApp stays, because its side effect of registering the package is what matters. The meaningful pin stays as it is: with the setting on, prepare() counts exactly without + 1. The assertTrue import may now be unused in this method, but other tests in the class probably still use it, so I'll check before removing it.